The generated set implementation classes (ParameterDefinitionSetImpl and its siblings such as FileSetImpl, PortSetImpl and C_CSetImpl) squeeze each method onto a single line. This departs from the project's normal Java formatting, makes the classes harder to read, and produces noisy diffs. They should follow standard multi-line method layout, with no change in behaviour.

ParameterDefinitionSetImpl extends InstanceSet and defines a comparator constructor, nullElement (returning ParameterDefinitionImpl.EMPTY_PARAMETERDEFINITION), two emptySet overloads and elements, which wraps toArray in Arrays.asList. Each sits on one line with its body in braces. Nothing is wrong functionally. The problem is layout, and it is repeated across many generated set classes. Probably the generator's template produces these one-liners, so I also need to check whether that template has to change, or the next regeneration will undo this.

I am only reformatting: signature on one line, body indented beneath it, closing brace on its own line, and a blank line between methods. Behaviour must stay identical. Most sibling classes, such as FileSetImpl, already put @Override on these methods, and they keep it on its own line above the signature. This file and C_CSetImpl have no @Override now, and I leave that as it is rather than adding annotations, so the change remains purely about whitespace. This file already indents with spaces while the siblings use tabs, and I keep each file's existing indentation. No new test is needed. A normal compile and the existing suite should pass unchanged.